The editor helper interface has grown a loose set of half-overlapping methods. There are three ways to get a sound, a showConfig that takes a raw request code and theme colour, and helpers like scaleValue, cutMedia, applyCover and shareExport whose purpose is unclear to callers. Screens that add media, edit a cover or export a template each repeat their own request-code handling. I want one clear entry point each for picking a sound from a result, opening the album, opening the cover editor for a draft, and exporting a draft as a template.

Today EditorHelper offers three sound paths. pickSoundFromIntent takes a Context, the Intent, and start/end. pickSound takes start, the Intent and the engine width and height. extractSound takes a MediaObject with start and end times. None of them says which activity result it expects, so every caller probably checks the result code and then picks one of the three. showConfig makes the caller pass a request code and theme colour. applyCover works by index rather than by draft. scaleValue and cutMedia look like internal helpers that leaked into the interface.

I'm folding these into intent-level calls that own their result codes, documented in the javadoc. pickSound(resultCode, data, start, limit) returns a SoundInfo placed at start in ms and capped at limit, or null when the code isn't 616 or nothing was picked. The null return is a contract callers must handle. showConfig now takes sceneCount and maxCount, so the album knows where new media go and how many may be added, and it answers with 608. editCover takes the draft's shortId and coverTime in seconds and answers with 605. I could have just renamed the old methods, but the request-code parameter is exactly what lets callers drift apart. Fixing the codes inside the helper gives one place to keep them in sync with onActivityResult. exportTemplate(activity, TemplateInfo) replaces shareExport, and the javadoc says it reports how the write went, though the interface doesn't say through what channel.

The implementation class and every caller of the removed methods need a look. cutMedia, scaleValue and extractSound may still be used internally and could become private there. Tests should pin down three things: pickSound returns null for any code other than 616 and for empty data; the returned sound respects the start and limit bounds; and showConfig and editCover launch with 608 and 605.